In the message detail screen's update handler, the local variable holding the list adapter is misspelled as "myAdatper". The name reads as a typo and makes the refresh and append logic harder to follow. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

In myViewUpdateHandler's handleMessage, the code casts getListAdapter() to MessageAdapter and stores it in a local named myAdatper. It then uses that local in two places. In the MSG_REFRESH_LIST case it calls clear(), which deliberately falls through to MSG_LIST. In the MSG_LIST case it hides the loading view and adds each UserMessage in reverse order. The misspelling is the only problem. Fixing it is purely a readability change, and the simplest good name is "adapter", which matches the type without the redundant "my" prefix.

The local is scoped to handleMessage, so renaming it touches only its declaration and its two uses. Nothing outside the method refers to it. The intentional fall-through, its explanatory comment, the reverse iteration and the break all stay as they are. No test should be needed beyond a compile, since behaviour is identical. If any existing test covers refresh versus append, it should still show that a refresh replaces the list while MSG_LIST appends to it.